The chat attachment gallery has no test for a device whose media store holds videos but no images. Someone opening "Photo walk" and choosing the gallery button on such a phone should still see their video listed in the picker grid, not an empty grid or a crash. I want a regression test that sets up a phone with a single video, opens the chat's gallery, and checks that exactly one item appears. It matters because video-only users are a real case and the gallery's behaviour for them is currently unchecked.

The messaging tests already drive a signed-in AppHost through the chat list, open a conversation, and attach through a dialog button, as the earlier GIF test does. Nothing exercises the gallery picker when the only media on the device is a video. The gallery probably queries the media store for both images and videos and merges the results, so a phone with no images is the case most likely to break silently: an empty image cursor, or a merge that assumes both sides have rows, could leave the grid empty.

Robolectric gives no real media store, so I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with the columns the gallery probably reads (_id, bucket_id, _display_name, bucket_display_name, _data, date_modified, mime_type, _size). It adds one row only when the URI path contains "video" and the last segment is "media", so every image query and every other table returns an empty cursor. The file behind the row is real. I write a tiny Dive.mp4 into the public Movies directory, mark external storage mounted, and grant the read and write storage permissions, in case the gallery checks the file exists or gates on permission. I'm choosing a provider stub over mocking the gallery's loader because the stub leaves the real query and cursor-reading code under test.

Then I sign in as alice, open the chat list, open "Photo walk", and attach through ViewIds.gallery_dialog_btn. I settle until the foreground activity is CustomGalleryActivity and its gridGallery GridView has a nonzero count. Settling on that condition, not just on the activity appearing, copes with asynchronous loading.

The test should pin the count to exactly one. More than one would mean a duplicated video or leaked image rows. Zero would time out the settle, which is the failure I'm guarding against. No production code changes with this. If the gallery turns out to mishandle the empty image cursor, the test will show it.